When the track info dialog is shown without a lookup result, it should behave like the listener path. It should drop the finished lookup and the pending track, and open scrolled to the top instead of keeping a stale scroll offset.

Today this runnable removes dialog 3 and then goes through three static helpers on Audio521111: clearTrackInfoViews, prepareTrackInfo and refreshTrackInfoViews. It fills the trackInfo fields from the item before refreshTrackInfoViews runs, and then shows dialog 2. The sibling TrackInfoListener path is being moved to plain field updates, and the helper calls should go with it. Keeping them here would leave the two paths resetting state differently, or relying on helpers that probably no longer fit. So I set the fields directly. trackInfoTask becomes null because the lookup is over. pendingTrackItem becomes null because the item is being shown now. trackInfoScrollY becomes 0 so the dialog opens at the top.

I keep the title, description and blanked-field assignments as they are, so an earlier track's values still can't leak through. Whether any other caller still uses those static helpers needs a look. A test should open info for one track, scroll, then open another, and check that scroll is 0 and that the task and pending item are null.